The runnable that shows the soft keyboard for a delayed view action gets the InputMethodManager through an opaque helper, `l3.l_2.s`, whose meaning is unclear. It should use the standard AndroidX call instead, so readers can see at once how the service is looked up and the code stays maintainable.

DelayedViewAction.run branches on its kind. One branch hides the view with INVISIBLE so the layout keeps its space. The other asks for the InputMethodManager and calls showSoftInput on the view with SHOW_IMPLICIT. The lookup goes through `l3.l_2.s(context, InputMethodManager.class)`, and nothing about that name says it fetches a system service. Sibling classes are moving the same way: they swap `l3.l_2.n` for ContextCompat.getColor and `M2.h_2.a` for Intrinsics.areEqual. So I'll replace this call with ContextCompat.getSystemService, which takes the same two arguments, and add the androidx.core.content.ContextCompat import.

The behaviour should stay the same as long as the helper really did a service lookup by class. I'll probably confirm that, and whether anything else still uses `l3.l_2`, before dropping it. The cast and the showSoftInput call stay as they are. A null service would still throw, as before. A simple test: run the show-keyboard kind on an attached EditText and check that showSoftInput is called. Run the other kind and check that the view ends up INVISIBLE.